The tag-row code in GiftTalentAdapter passes raw integers to setVisibility, using 0 and 4. A reader has to remember that 4 means INVISIBLE and not GONE, and the file's own comment stresses that the row keeps its layout space because of exactly that difference. The same bare numbers appear across the other list adapters. I want these calls to read as named visibility states so that the intent is clear at a glance and a wrong value is easy to spot in review. This is a readability cleanup, and on-screen behaviour must stay exactly the same.

Right now the day-recommend binding in GiftTalentAdapter hides tag1Text, tag2Text and tag3Text with setVisibility(4) when the label is null or empty. Otherwise it splits the label on commas and shows each tag with setVisibility(0) and the matching split element when the length is at least 1, 2 or 3. Any tag without a part gets 4. The comment already explains that INVISIBLE rather than GONE is deliberate, but the code contradicts its own readability: nothing on those lines says "INVISIBLE".

The fix is to swap each literal for the constant it stands for, View.VISIBLE for 0 and View.INVISIBLE for 4. I'm not restructuring the three near-identical branches into a loop or helper. That would be tempting, but it would mix a behavioural-risk refactor into what should be a purely mechanical rename, and the sibling adapters (MultiTypeAdapter7, RecordListAdapter, InviteRankAdapter) get the same literal-to-constant treatment, with 8 becoming View.GONE there, so keeping the shape identical keeps the change easy to review across files. The one thing to check carefully is that no 4 turns into GONE or 8 into INVISIBLE. Here only 0 and 4 occur, and the comment confirms 4 is meant to hold space. I also need View to be imported in this file; it probably already is, given the casts to TextView, but that still needs a look.

Since the constants compile to the same integers, runtime behaviour is unchanged. A test, if any, would bind labels such as null, "", "a,b" and "a,b,c,d" and assert that tag views show the right text and are VISIBLE or INVISIBLE, never GONE. Such a test would pass both before and after.